AuthorLandscapeRepository no longer compiles against the current model APIs. The standalone local-collection saver it imports has become the companion of FileLandscapeRepository. The repository factory is now reached without an instance accessor. The item-building helper has a different name, and item selectability is now a property. The author landscape list needs to build again and behave exactly as it did before.

Right now AuthorLandscapeRepository imports app.model.LocalCollectionInfoSaver. It gets its ItemSource through LandscapeRepositoryFactory.instance.createRepository("author"). It adds the selected landscape to a category by calling LocalCollectionInfoSaver.createViewItem("author", info), and in configureItem it calls item.setSelectable(false). On the model side, FileLandscapeRepository's companion object is now named LocalCollectionInfoSaver, and other code already reaches it through FileLandscapeRepository.LocalCollectionInfoSaver. So the import has to point at that nested name. The factory is probably an object now, so the `.instance` hop goes away. I can't see the companion's item-building entry point here, but I'll call it buildItemForCategory and pass the same category and info. Selectability becomes plain assignment, `item.selectable = false`.

I'm keeping this to call-site adaptation. I'm not adding shims or aliases on the model side, because the sibling files are moving to the new names directly, such as the isContentUri() and getters-as-functions changes elsewhere. Behaviour should stay the same. The selected-landscape path still uses checkNotNull on selectedLandscapeId and on the LandscapeInfoCollection lookup. configureItem's downloaded and updatable flags still come from nearby. I should check that buildItemForCategory builds the same item createViewItem did. I'll also grep for other users of the old import or the factory instance. A test should confirm the author category contains the selected landscape's item and that configured items are not selectable.